The slight-haze weather effect starts three endless fish animators and never stops them. When the weather changes or the view goes away they keep running and updating fields, which wastes CPU and battery and can hold the view in memory. They should stop when the weather type is torn down.

In SoYoungSlightHazeType, three ValueAnimators move the fish across the screen, from screenWidth back to 0f, over long durations, one of them 40000 and another 30000. Each one writes fish01Factor, fish02Factor or fish03Factor from its update listener. Each is started directly with start(), and nothing keeps a reference to it, so nothing can cancel it later. If they repeat, which seems likely for looping scenery, they outlive the weather type.

Rather than adding fields and a cancel method to this one class, I want BaseWeatherType to own the lifecycle. A track(animator) helper would start the animator and record it, and a teardown hook in the base class would cancel everything recorded. That fixes the other weather types the same way. I still need to check where teardown gets called when the weather switches or the view detaches. A test should confirm that after teardown none of the three animators is running and the fish factors stop changing.